Every test class that depends on the ad layer clears its static state in its own way. LaunchRulesTest borrows the reset from LaunchJobsTest, and that reset skips parts of the ad layer's static state, so leftovers can leak between tests. The test classes should share one complete reset so their isolation is dependable.

LaunchRulesTest's setUp calls LaunchJobsTest.resetSingletons(). That method uses reflection to null out the AdManager and LocalBroadcastManager instances. It also sets mOpeningAdLoadingState back to UNDEFINED, clears isShowAd, and builds a new AdManager. AdJobsTest already has resetAdState(), which the ad tests use to clear the ad layer's statics, and it also covers loaders such as AdmobNativeAdLoader. ToolJobsTest has a third partial copy that clears mNativeAdMap and the interstitial map. Three partial copies will drift apart, and the narrow one probably leaves native ad or loader state behind for whichever test class runs next.

I'll make resetAdState public and point every caller at it. For this file, that means importing AdJobsTest and calling resetAdState in setUp. LaunchJobsTest then loses resetSingletons and its imports, and InstallJobsTest and ToolJobsTest switch over the same way. I still need to check that resetAdState restores what resetSingletons did, namely mOpeningAdLoadingState, isShowAd and a fresh AdManager, or the offline-splash timeout assertions here could change. Running this class after AdJobsTest in the same JVM would show whether the isolation holds.